The LocationWeather query class no longer builds against the current adapter and Apollo runtime APIs. It still reaches its readers, mappers and operation-name holder through a lowercase `instance` accessor, and it implements `Operation.Variables` as an interface. It also refers to the daily forecast list reader by a name that no longer matches the one it needs. The sibling query classes are being brought up to date at the same time. This query should compile again and parse location weather responses exactly as before, with the same fields and the same query document.

Right now `LocationWeatherQuery` wires every part of its parsing through singleton accessors named `instance`. That covers `LocationWeatherDataMapper.instance` in `responseFieldMapper()` and `LocationWeatherReader.instance` for the top-level location. Inside `Location` it uses `CurrentConditionReader3.instance`, `LocationHourlyForecastListReader.instance`, `DailyForecastListReader.instance` and `AlertSettingReader2.instance`, and the conditional fragment readers are called the same way. `OPERATION_NAME` comes from `LocationWeatherOperationNames.instance`. The variables holder is an anonymous `object : Operation.Variables` with no constructor call, which only compiles while `Variables` is an interface.

The adapters have probably been reshaped. The mappers, object readers and fragment readers look like plain Kotlin `object` singletons now, so the object itself is the instance and there is no `instance` member left to call. The list readers and the operation-name holder seem to expose their singleton as `INSTANCE` instead. `Operation.Variables` apparently needs a supertype constructor call, so it is presumably an abstract class now. The sibling queries are moving to this same split. `LocationListDisplayQuery` and `CurrentDevicesQuery` pass the objects directly. `LocationListQuery` and `CurrentDevicesQuery` use `.INSTANCE` on their list readers, and `LocationListQuery` also uses `.INSTANCE` for its operation name. I follow the same split so every query has one convention.

The daily forecast list reader is the one real rename. This query points at `DailyForecastListReader`, and I switch it and its import to `LocationWeatherDailyForecastListReader`. My guess is that a reader scoped to this query avoids mixing it up with daily-forecast adapters used by other queries. `LocationListDisplayQuery`, for example, has its own `DailyForecastFragmentsReader`. I still need to check that the new reader yields `LocationWeatherQuery.DailyForecast` items, because the cast to `List<DailyForecast>?` hides a mismatch until runtime.

I could instead add `instance` properties back onto the adapters to keep the old call sites. That would mean two ways to reach the same singleton, and it would go against the sibling files that are already being updated. Direct object references are also shorter and idiomatic for Kotlin objects. I keep everything else as it is: the `FIELDS` indices, the nullability casts, `wrapData` returning its argument unchanged, the `@Transient` marker on `variables`, and the `valueMap()` body that leaves undefined inputs out of the map. `QUERY_DOCUMENT` and its minification are also unchanged, so the server sees exactly the same request.

There are a few edge cases to watch. `alertSettings` is still cast to non-null `AlertSetting`, while the other `Location` fields stay nullable, so a missing alertSettings object still fails the same way as before. The `readConditional` calls still depend on each fragments reader returning the right `Fragments` type. If a reader was changed to an `object` but is generic or parameterized, a bare object reference may not type-check, and the compiler should catch that. The new `Operation.Variables()` call assumes a no-argument constructor that I need to confirm. Beyond this file, every other query still using `.instance` has to be updated too, or the module keeps failing to build.

For tests, I want to parse a canned LocationWeather response through `parse` and check the location name, timezone, current conditions, hourly and daily forecast lists, and the alert settings flag. A response where `dailyForecast` is null should come back as null, not as an empty list. `name()` should still return the expected operation name. `variables().valueMap()` should leave out `id` or `deviceId` when they are undefined and include them when they are set. Comparing the query document against its operation ID would also catch any accidental change to the text.